The coupon model can't hold what the coupon endpoint now returns for each coupon: an icon, a QR key, whether the current user has claimed it, and the name of the user it belongs to. Those fields are dropped on parse, so the coupon screens can't show icons, QR codes, claim state or owner names. Parsed coupons should keep all four.

CouponBean has desc, third_direct, type and user_coupon_id, among others, but nothing for an icon, a QR key, the user's claim status or an owner. Its parent, CouponEntity, is being retyped at the same time: list goes from List<Object> to List<CouponBean>, group becomes a list of typed groups, and order becomes a list of CouponOrderBean. So CouponBean is now the real element type in the list and has to match each item the server sends. I'm adding icon and qr_key as strings and user_get_status as an int. The user comes back as a nested object, so I'm modelling it as a small static nested User class with only username, not flattening it into a string.

The field names keep the snake_case of the JSON, as the existing fields do, so the parser maps them with no annotations. I don't know the meaning of each user_get_status value, so callers still need to check that. If user is missing, getUser() returns null, and the views must guard against it. A test should parse a sample coupon payload and check all four fields, including the nested username.